The project job test moves task-1002 to the Heating and cooling category but leaves it without a subcategory, so later jobs find it in a different state. The test should restore the "No heat" subcategory and confirm the row reads "No heat / Heating and cooling".

Today the test stops once the server copy of task-1002 shows category "cat-hvac". At that point the task has lost its subcategory, and the other jobs expect it back. To restore it, I tap the detail row mapper header, pick "No heat", and accept the asset link's dialog with android:id/button1 so the category change goes through. Then I wait for the text "No heat / Heating and cooling" and assert that it is there. That pins down both that the picker reopens and that the combined label comes back.

The picker path probably stacks controllers, and one under another in the backstack can be destroyed before its view is ever made. ConductorLifecycleListener.preDestroy currently sends ON_DESTROY unconditionally, so that registry would go straight from INITIALIZED to destroyed, a transition it was never set up for and probably rejects. I could keep a separate "created" flag in the listener, but the registry's current state already records this. So I only send ON_DESTROY when the state is not INITIALIZED. I am also updating the class doc to say a controller is destroyed only once created.